The WebRTC game media session has had its fields reorganised, and the action task that feeds it is out of step. The task still reads the old decoder and media-request fields, posts through the old main-thread handler field, and drains the old pending ICE candidate list. It also writes to the old stream state holder. I want the task to work against the session's current layout, with no change in behaviour. Incoming frames still reach the decoder, and a failed frame still triggers recovery on the main thread. Queued candidates are still flushed once the remote description is set. Reconnection still reports PREPARING and then NEGOTIATING.

Today the frame-delivery branch takes `session.decoder` as a `VideoStreamDecoder` and reads its `mediaRequest` to choose the codec, with H264 as a fallback. It passes the bytes to `offerAccessUnit`. If that call returns false, it posts a `VideoRecoveryTask(session, 1)` through `session.mainThread`. The remote-description branch marks `remoteDescriptionSet`, copies `session.pendingIceCandidates` (an `ArrayList`) with `uf.l_2.H0`, then clears it and replays the copy. The reconnect branch moves `session.streamState` to PREPARING before it builds the factory, and to NEGOTIATING once `peerConnection` is non-null. The session now exposes these under different names, so every one of these reads has to move.

The mapping is mostly mechanical. The decoder becomes `session.videoPresenter`, typed as `VideoDecoder2`, and its request is read from `config`. The candidate queue becomes `pendingCandidates`, and I type the local as `List` rather than `ArrayList`. The state holder becomes `connectionState`, still a `z0` that I drive with `k(null, ...)`. The one real change of form is recovery. The session no longer offers a main-thread handler for me to reuse, so I post to a `Handler` on `Looper.getMainLooper()`. I would rather not add a handler back onto the session for this single rare path. I pass `recovery::invoke` instead of the task object itself, because the task probably is not a `Runnable` any more. That needs checking.

Several edge cases need care. The null-request branch must still fall back to H264 as it does now. Because the queue is typed as the interface, `clear()` is only valid if `pendingCandidates` is really mutable, and I need to confirm that at its declaration. The order of copy, then clear, then replay stays as it is, so candidates that arrive during the flush are not lost. The later reconnect code still touches `lastUnitTime`, `awaitingKeyFrame` and `decoderThread` on its own local decoder, and I need to check that those still resolve on whatever type that local now has. Any other caller of the renamed session fields needs the same update.

Tests should pin four things. When `offerAccessUnit` returns false, recovery must run on the main looper. With a null config, H264 must be the codec used. Queued candidates must be applied exactly once and the queue left empty. `connectionState` must pass through PREPARING and then NEGOTIATING when a peer connection is created.